WeatherDetailsLambda does not line up with the types the rest of the project now uses. It casts its argument and captured values to the old lazy-list scope, composable lambda, density, dp, item-content provider and runtime state types. Those no longer match what callers pass in, so the weather details row and its height measurement break at build time or when cast. The class should work with the project's current types for these roles, and the row contents and measured height should behave exactly as before.

Today `invoke` switches on `classId`. In case 0 it casts the receiver to `LazyListScope` and calls `items` with the captured list's size and a null key. It builds the content from a `ComposableLambdaImpl` wrapping an `ItemContentLambda`, with `this.state` cast to `ItemContentProvider`. In case 1 it casts `captured` to `Density` and `state` to `MutableState`. It takes the low 32 bits of `IntSize.packedValue` as the pixel height, converts that to dp and stores a new `Dp`. Those casts assume the objects come from the composables, lazy, runtime, unit and util packages. The surrounding code probably hands over different classes now, so these casts and imports are the problem.

I'm pointing the class straight at the types in use instead of adding adapters around the old ones. `MutableState` and `DisposableEffectScope` come from `androidx.compose.runtime`. The scope, composable-lambda, density and dp roles use `t.g_2`, `t0.a_2`, `r2.b_2` and `r2.e_2`; those names are unclear, but they are what the rest of the code expects. `ItemContentProvider` gives way to a plain `kotlin.jvm.functions.Function4`, so `ItemContentLambda`'s constructor probably needs to accept that, and I still need to check it. `IntSize`, `SensorUnregister`, `UnitValue` and the `default` branch keep their imports.

The behaviour must not drift. The null key, the group id -632812321, the `true` flag and the 0xffffffff mask on the packed size all stay. A test should drive case 0 with a list and check the item count equals its size. It should drive case 1 with a known packed size and density and check the state holds the converted height, with no cast failure in either case.